Clicks in the wallpaper list adapters and fragments are debounced through several differently named helpers (setThrottledClickListener, setOnSingleClick, clickWithDebounce, debounceClick, and others). We want one shared app-wide click debounce used everywhere, so that tap handling is consistent and the code is easier to follow.

In DayWallPaperAdAdapter, the video cover frame fl_video_cover uses setThrottledClickListener from an unnamed package. Other adapters and fragments each call their own variant. Each of these probably has its own interval and semantics, and I can't vouch for any of them. I'll add a single View extension, clickDelay, in com.ralterix.android.tools.common. It runs the block only if at least delay ms (default 1000) have passed since the last click it accepted, measured with SystemClock.elapsedRealtime. The last timestamp starts at now minus delay, so the first tap always goes through.

Here the change is only the import and the call at the cover layout. The click body stays as it is, including the -1 index passed as the start index when the bean is missing. The same swap goes into the other adapters and fragments. A test should check that a second tap within the delay is dropped and that a tap at or after the delay fires.